The item long-press handler calls the adapter, the background helpers and the selection callback by names that do not match what those classes now provide. The click handler and the media item binder are being brought into line with the same names, and this file must match or the build breaks. Long-press selection must keep working exactly as it does today.

Today onLongClick reads the adapter's binding position and toggles only when it is not -1; per the comment, the press is still consumed at -1. A null item counts as selected. In that case, or when the item is already selected, the handler restores the plain rounded background and tells the callback the item is now unselected. Otherwise it applies the stroked background and reports it as selected. Both branches use the same first theme attribute and dimension resource, and the stroked background adds a second of each. None of that logic is wrong. The calls just go to getBindingPosition, getThemeColor, applyDefaultBackground, applySelectedBackground and onSelectionChanged, and those names no longer match what the RecyclerView adapter, NotchUtils and the callback interface expose.

I will rename the call sites rather than add forwarding shims under the old names. Shims would leave two vocabularies for the same operations and hide future drift. The click listener needs the same renames, and its getSelectionCount and openFile calls are renamed too. Every implementer of the callback interface and the NotchUtils definitions probably need a look as well. Behaviour must not shift. A test should show that a long press at position -1 toggles nothing and fires no callback. A press on a selected item, or with a null item, should restore the plain background and report false. A press on an unselected item should apply the stroked background and report true. In each case the background should change before the callback is told, and a null callback should not throw.